The test checking that a catalogue without sports sends no channel request no longer fits how the stub server's request log is exposed. It should still fail on any request carrying "cat_id=" so the splash screen's behaviour stays pinned down.

Right now catalogueWithoutSportsSendsNoChannelRequest treats StubServerSupport.requests() as one string. It records a line count before building Msplash2, splits the log on newlines afterwards, and checks only the lines past that offset for "cat_id=". The stub support now hands back the requests as a collection of strings, so the split no longer fits. It also probably holds only the current test's traffic, which makes the remembered offset unnecessary. That inference needs a look in StubServerSupport before I rely on it.

I'll drop the counter and simply iterate every recorded request, asserting none contains "cat_id=" and using the request itself as the failure message. If the log did carry over earlier tests, this check would become stricter, not looser. The waits on the device_id request and LiveSpPrefOBJ, and the final assertNull on the next started activity, stay as they are.